The video player activity is full of explicit casts on every `findViewById` and `dialog.findViewById` call, such as `(ImageButton)`, `(TextView)` and `(RelativeLayout)`. The lint tooling flags each one as redundant. The "rate us" fallback also builds its view intents from the raw action string instead of the framework's named action. None of this changes behaviour, but it is noise that hides real warnings and makes the screen setup harder to read. I want the activity's view lookups and intent construction brought up to current idiom, with exactly the same runtime behaviour.

Right now `onCreate` binds every widget with an explicit cast: the Instagram button, the `UniversalVideoView`, the seek bar, the root relative layout, the start and end time labels, the play button and the back image. Later it binds the delete and share images and the toolbar title the same way. The delete confirmation dialog casts its yes/no images, its main linear layout, its centre image and its two text views. The rating dialog casts its popup layout, the not-now and rate-now images and the five star images.

All of these casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. The compiler already knows the field or local type, so the cast adds nothing except a lint warning per line. The fix is to drop the casts and let inference do the work. Every receiver here is either the activity or a `Dialog` (`dialog`, `xDialog`), and both expose the generic form, so the declared types on the left side are enough.

I am not converting to view binding or another lookup mechanism, even though the repetitive lookups invite it. That would touch the layouts, the build configuration and every field declaration, and it goes well past what I'm after, which is a behaviour-neutral tidy-up. Removing casts leaves the runtime checks where they were: a mismatched view type still fails with a `ClassCastException` at the assignment, because the generic method's erased return still gets checked-cast into the target type. Null returns for a missing ID behave exactly as before. So the swap keeps the same failure modes. The `PowerManager` cast from `getSystemService` stays, since that one is not generic in this form.

In the rating flow, the market intent and its web fallback are both built with the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is that same constant, so using it changes nothing at runtime. It just reads better and avoids a typo hazard. The try/catch structure stays as it is: the `market://` URI is tried first and the Play web URL is used if starting it throws.

Edge cases are limited. Local declarations like `TextView Title`, `ImageView btnNo`, `LinearLayout lnLay` and `TextView title` keep their explicit types, which is what lets inference pick the right type parameter. For the fields `star1` through `star5` and the locals `popuplay`, `notnow` and `ratenow`, inference uses the declared type, so I need to be sure those declarations are the specific widget types and not plain `View`. `notnow` and `ratenow` are declared as `ImageView` and `popuplay` as `RelativeLayout` in the same block. The star fields are declared elsewhere in the class and probably as `ImageView`, which I should confirm. If any field were declared as `View`, dropping the cast would still compile, but later widget-specific calls would break. The compiler will surface that immediately. No other files need to change.

There is no behaviour to test beyond the build succeeding and lint no longer reporting redundant casts for this class. A quick manual pass is still worth doing: open the player, use the delete dialog, and trigger the rating popup so the market intent and its web fallback fire. That confirms every view still binds and the intents still resolve.